When a list fragment's view is rebuilt, for example after switching tabs and coming back, a list whose adapter is still empty never loads again. The user is left with a blank screen. On view recreation the list should show data it already has and reload when it has none.

Right now the view setup only calls requestData(), with the loading layout and STATE_REFRESH, when mAdapter is null. That only happens the first time. When the view is recreated, the adapter survives, so the else branch runs: it attaches the adapter and hides mErrorLayout. If the first request failed, or the user switched away before it finished, the adapter exists but has no data. The list stays empty, the error layout is hidden, and nothing triggers a fetch.

I will separate creating the adapter from deciding whether to load. First create the adapter if it is null, then always call setAdapter. After that, branch on mAdapter.getDataSize() == 0. An empty list shows NETWORK_LOADING, resets mCurrentPage to 0 so the reload starts from the first page instead of a stale page index, sets STATE_REFRESH and requests. A non-empty list just hides the error layout.

A test should recreate the view with an adapter that has items and check that no request is made. It should also recreate with an empty adapter and check that a page-0 refresh happens.